Every time the editor manager plug-in starts, it registers an Eclipse logger with LogManager, and nothing ever unregisters it. Stopping and restarting the plug-in therefore leaves stale loggers behind, still bound to the stopped plug-in. Stopping the plug-in should leave no logger registered.

Right now `start` creates an `EclipseLogger` as a local variable, binds it with `setPlugin(this)` and hands it to `LogManager.addLogger`. The reference is then gone, so `stop` has nothing to unregister. Each start/stop cycle adds one more logger tied to a plug-in instance that is no longer active. That probably means duplicated log output, and possibly failures if the logger touches the stopped bundle. The fix is to keep the logger in an instance field and call `LogManager.removeLogger` in `stop`, before `super.stop`, while the bundle is still active. I'm doing the same in the sibling plug-ins so they behave alike.

One edge case is `stop` running without a successful `start`. The field would then be null, and whether `removeLogger` tolerates null still needs a look. A test should start, stop and restart the plug-in and then check that LogManager holds exactly one logger for it.